The multi-shot helpers in ShotRequestRules are written against data shapes that the video generator no longer holds. Its state now keeps the clip's settings, its shots, its start and end keyframes and each model's multi-shot settings in a different form, so these rules cannot be applied to it. I want the same rules to work directly on the current clip and shot state. That covers Seedance and Kling reference checks, duration clamping, the shot limit, shot adjustment and collapsing shots into one basic prompt. Their behaviour should not change, so that building a multi-shot request works again.

Today every rule in ShotRequestRules except isSeedanceWithReferences takes the old types. hasVideoReference and hasReferenceUri read a ContentState through attachments and media.item. isSettingsReady and resolveMaxShots read enabled and maxShots from an AudioSettings. Shots are ReferenceItemData, each with a reference that has a key. buildPromptFromShots works on a VideoParams with a prompt, a reference, a mode and a shotConfig. The view model now holds a clip whose shots carry start frames, whose references hold keyframes and images, and which exposes isMultishot as a property. The mapper already reads state.clip and session.isMultishot. The rules are the piece that still speaks the old shape.

I will map each rule onto the new shape rather than convert the new state back into the old types at each call site. A conversion layer would just be a second copy of the same rules. The mapping is as follows. The reference image for Kling becomes the end keyframe's uri. Images come from references.images. The model's multi-shot settings expose allowed, limit and durationRange, so readiness means allowed is true and a range exists. The shot limit still falls back to 6 when the limit is null or not above zero. isSeedanceWithReferences and hasVideoReference take a nullable model id, because the primary model may not be chosen yet. A null id is simply not in either set, so both return false. clampDuration keeps its body and only takes the new range type.

In adjustShots, a shot's reference is now its start frame, and the keys it is matched against are uri strings. A start frame survives only for Seedance with a non-empty key list that contains its uri's string form. A frame with a null uri yields null for that lookup, so it will probably be dropped. That matches the old rule, where a missing key would not match. Durations keep their three cases: cleared without ready settings, only clamped when preSelected, and otherwise falling back to the range minimum. The old copy also passed details through unchanged. That was a no-op, so I won't carry it over.

buildPromptFromShots needs the most care. The merged text goes into promptView.prompt, the type becomes BASIC, the shots are emptied and activeShotId is cleared in place of the old shotConfig. The last shot's start frame should win, falling back to the clip's existing start keyframe. I only touch keyframes when the result is non-null. If a start frame exists and keyframes are null, I create a fresh Keyframes to hold it. If there is no start frame at all, the keyframes stay exactly as they were, null included, so a clip is never handed an empty keyframe object. Copying the existing keyframes keeps the end frame intact.

The valid-prompt list is currently seeded with AppInitializer.copyToArrayList(shots), and then non-blank shots are appended to it. I can't tell from that name whether it copies the elements. If it does, every non-blank shot would appear twice and blank ones would leak in. Starting from an empty ArrayList sized to the shot count states the intent plainly.

Tests should check the following. isSettingsReady is false for null, for not allowed, and for a missing range. resolveMaxShots returns 6 for null, zero and negative limits and returns a positive limit as is. adjustShots keeps a start frame only for a Seedance id with a matching uri string, and drops it for Kling or an empty key list. buildPromptFromShots returns a non-multishot clip unchanged. It joins only non-blank prompts and moves the last shot's start frame into keyframes while leaving the end frame alone. It also leaves null keyframes null when nothing supplies a start frame. hasVideoReference should still reject video_temp_ ids, and the call sites in the view model still need a look.